The reward list fragment no longer compiles against the reworked base list fragment and the current helper utilities. The base class now takes the item, view holder and adapter types as generics. The old static ToastUtil wrappers, getRecyclerView() and the empty view's `message` argument are all being retired. The fragment must be brought in line with the occupation list and the dynamic screens so that it builds and behaves the same. That means page states are still rendered, the "还没有任何打赏哦" empty text still shows, and tapping an avatar or photo in a reward row still navigates correctly.

RewardListFragment currently extends a non-generic BaseListFragment. Its createAdapter() returns BaseQuickAdapter<*, *>, and it reaches the list through getRecyclerView() and getAdapter(). Every interaction goes through the static ToastUtil helpers: showState renders page states from viewModel.rewardList, bindChildClick wires the row child clicks, and showToast shows the "该动态已经飞到火星去了~" message. With the base class now parameterised, and the rest of the module moving off ToastUtil, none of these calls line up any more. OccupationListFragment and UserDynamicListActivity are being moved in the same way, so this fragment should follow the same shape.

I'll declare the fragment as BaseListFragment<RewardModel, BaseViewHolder, RewardListAdapter> and narrow createAdapter() to return RewardListAdapter. Once it is typed, mAdapter already is the concrete adapter. That lets me call setOnItemChildClickListener on it directly, with no cast and no wrapper around it. This is the same pattern the occupation list uses with mAdapter.setOnItemClickListener. For page states I'll call the handlePageState extension from app.util.ext, and for the message the fragment toast extension. The recycler view is now a property, so setupRecyclerView reads this.recyclerView. The empty view's parameter is now called `text`, so showEmpty passes the reward message under that name. I could keep ToastUtil alive as a thin adapter layer instead, but the neighbouring screens are dropping it. Keeping it only here would mean holding onto a dead utility for one caller.

The model access also needs attention. The reward model's post now exposes Kotlin properties, so getPost().getId() becomes post.id. The "post gone" guard will check post.thumb for emptiness rather than the content text. That matters because a post with only an image and no text would otherwise be wrongly reported as gone. The comment above the check still says "empty content", so I should probably reword it to match. The `as RewardModel` cast inside the child-click lambda stays. The lambda's adapter parameter is still the generic base type, so the existing note about ClassCastException still applies. The comment in initData that still names ToastUtil.showState also needs updating.

A test should pin down four things. An empty reward list shows the empty view with the "还没有任何打赏哦" text. A tap on a photo whose post has an empty thumb shows the toast and does not start DynamicDetailActivity. A tap on a photo with a thumb starts the detail screen with post.id. A tap on an avatar still goes to the visitor user screen. I should also confirm that loading, error and end-of-list states from rewardList render the same through handlePageState as they did through the old helper.